Snackbar durations across the app are set with bare integers such as -1 and 0, so it's hard to tell how long a message stays on screen. Each call should say its intended duration by name, keeping the current behaviour, so the code is easier to read and maintain.

In NumbersAdapter, when the device lacks telephony or dialing the number fails, the no-telephony snackbar built through DesignUtils.makeSnackbarOnView is shown with setDuration(-1). In the Snackbar API, -1 is the value of the short-length constant. The same pattern recurs in the bill screens. There, the phone-number validation errors use -1, and the send-letters success and failure messages use 0, which is the long-length constant. Behaviour is fine today, but a reader has to know the library's internal values to understand any of these calls.

I will swap each magic number for the constant with the same value and import android.support.design.widget.Snackbar where needed. Mapping -1 to LENGTH_SHORT and 0 to LENGTH_LONG keeps every message's timing exactly as it is. The other choice would be to drop setDuration and rely on the helper's default, but that default still needs a look and could change timing. Naming the constant explicitly is the safer route. A test, if any, should check that the snackbar's duration equals Snackbar.LENGTH_SHORT.